The editor's base activity carries several names that only forward to something else. startAction just calls recordInteraction, prepareAction just calls handleInteraction, requestStoragePermissionLegacy just calls requestStoragePermission, and savedImages is one more alias of the undo-history list. DashActivity uses the wrapper pair at nearly every tap handler, and other screens use the extra aliases. Anyone reading the code has to trace the wrappers to learn what a tap really does, for example that it may show an interstitial ad. I want these redundant names gone and every caller using the real method or list directly. Behaviour must stay exactly the same.

Today almost every user action in DashActivity starts with the pair startAction() then prepareAction(). This covers the panel toggles, the adjustment tabs, undo and redo, reset, the list item taps, the sticker and text launches, the gallery result, and the buttons in the reset and save dialogs. In BaseActivity, startAction only calls recordInteraction and prepareAction only calls handleInteraction, which calls showInterstitialAd. The names hide what happens. "prepareAction" sounds harmless, but it is the point where an ad can appear.

The cause is plain indirection. Nothing in the wrappers adds logic, checks or ordering beyond the order the caller already imposes. The same holds for requestStoragePermissionLegacy, which forwards to requestStoragePermission with the same request code. It also holds for savedImages, which is the same ArrayList instance as imageArray, imageList and savedImagePaths.

I could keep the wrappers and mark them deprecated, or fold recordInteraction and handleInteraction into one call. Deprecation leaves the clutter in place and still sends readers through an extra hop. Merging would change the public surface of BaseActivity and blur two concerns that are separate methods on purpose. So I replace each wrapper call in place with the method it forwarded to. Every site keeps recordInteraction first and handleInteraction second, the same order the wrappers produced. Then I delete startAction, prepareAction, requestStoragePermissionLegacy and the savedImages field from BaseActivity. I also update the comment on the undo-history list, which counts the names for that list, so it reads three instead of four. I leave imageList and savedImagePaths alone for now to keep this change narrow.

The removals force updates elsewhere. StartActivity calls requestStoragePermissionLegacy in its camera, gallery, my-works, ideas and practice paths. Each of those passes the matching Constant request code straight to requestStoragePermission. CropActivity names its output file from BaseActivity.savedImages.size(), which becomes imageArray.size(). Because it is the same list, the file name stays the same. Any other activity or fragment that calls startAction or prepareAction still needs a look. The compiler will flag them once the methods are gone, and each should get the same mechanical swap.

There are a few edge cases. Some call sites sit inside try blocks, and several are in anonymous OnClickListener classes inside dialogs. The replacement calls resolve to the outer activity's inherited methods just as the wrappers did, so scope is unchanged. In the adjustment tabs the calls sit between bakeColorFilter and the tab-selection work. I keep their position so the interaction is still recorded before the mode flags are reset. In the back-press path and in openTextActivity, the calls stay where they are relative to the panel hides and the textActivityOpen flag.

A test should check that behaviour is identical. Tapping any editor control should call recordInteraction and then handleInteraction exactly once, in that order, so interstitials appear at the same moments as before. Each StartActivity permission path on pre-33 devices should still request storage permission with the same request code. A crop should still save under a name equal to the current undo-history size. Beyond that, a clean build is the main check that no caller of the deleted names remains.